In the teacher's list of submissions for an assignment, the "full text" toggle never appears under a submission, even when the submission runs past two lines. Long submissions stay clipped with no way to expand them. Rows whose text is longer than two lines should show the toggle once the row is on screen. Rows with two lines or fewer should keep hiding it.

In getView, the adapter decides whether expandText is shown by calling holder.contentText.getLineCount() and comparing it against 2. That call runs while the row is being bound, before the row has been measured and laid out. At that point the TextView's layout reports 0 lines. The check therefore always takes the "≤ 2" branch and sets expandText to GONE, so even a three-line submission gets no toggle. The existing comment already points at this cause. What is missing is waiting until a layout exists before counting lines.

I'll register a one-shot OnPreDrawListener on contentText's ViewTreeObserver. It removes itself first, then reads getLineCount and sets expandText to VISIBLE or GONE. The holder has to become final so the anonymous listener can capture it. Because the listener removes itself on its first call, recycled convertViews don't pile up listeners from earlier binds. The listener returns false, which cancels that frame's draw so the visibility change lands before anything is painted. A post() could also work, but it doesn't guarantee the layout is ready by the time it runs. The setMaxLines call for isExtend happens after registration and before the pre-draw, so it probably affects the line count that gets read, and that ordering needs a look.

The test should open a submission list and wait for the first laid-out row, which holds 陈小明's three-line text. It should then assert that txt_all becomes VISIBLE.